The channel editor's 更多频道 section only ever shows channels the user dropped from their own list. The other channels the server offers never appear there, so a user can't discover or add them. The editor should show the server's other channels under 更多频道 too.

Right now FragmentHomePage asks the server for channels and, on a reply with rescode 0 and non-null resdata, stores that list in ChannelCache("channel") under "myChannel" and shows it as tabs. The channel reply model has no field for the other channels, so anything the server sends beyond resdata is dropped. The editor can only fill 更多频道 from channels the user removed. I'll add a moreChannel list to sendCommChannelModel with a getter. The fragment will store it under "moreChannel" in the same store, next to "myChannel", since the editor already reads and rewrites that store. The class comment should say so.

The server may leave moreChannel out. In that case I won't write anything, so an earlier saved list isn't replaced by null. Whether the editor already reads "moreChannel" from the store still needs a look. The test should give the commChannel reply a moreChannel entry (摄影) and check that it is listed after 更多频道. After 户外 is dropped, 户外 should come before it.